The boolean parameters on the web action helpers carry misleading names. In EditCtgAccessPrvWA the flag on both getSubmit overloads is called bSubmit, and the flag on getJSAction and getFormAndJS is called single. The sibling actions use other names for the same flags, such as imageMapMode, windows, useReturn and isTID. Readers and callers cannot tell what the flag controls without digging into UtilBean and WebAction. The parameter names should state their meaning the same way across all the web action classes, so the API is readable and consistent. Behaviour and signatures must stay exactly the same.

In EditCtgAccessPrvWA, getSubmit(boolean bSubmit) and getSubmit(ImageMapLink, boolean bSubmit) build an onclick string from the catalog id, role id and role name, or from expressions in _expMap. They then pass the flag straight through as the last argument to UtilBean.getSubmitButtonJS. The static getJSAction(boolean single) and getFormAndJS(context, bl, boolean single) also forward their flag unchanged, into WebAction.getJSAction. None of these methods reads the flag itself, so its name is the only local hint about what it does. "bSubmit" and "single" say nothing about that.

Each web action names these parameters differently. In EditColAreaWA, LookupTableViewWA and EditLookupTableWA, the same pass-through flags are called bSubmit, single, imageMapMode, windows, useReturn and isTID. What the flags mean is fixed by the receivers. For getSubmitButtonJS it chooses the new-style button look. For WebAction.getJSAction it controls whether a back link is prepared. I still need to confirm both against those methods' own parameter names and docs. If they hold, the names to use are newLook for the getSubmit overloads, and backLink and prepareBackLink for getJSAction and getFormAndJS.

I am only renaming parameters, not adding enums or new overloads. An enum or a named-method split would read better at call sites, but it would change signatures across many generated-looking action classes and all their callers. Java parameter names are not part of the binary signature, so a rename leaves every caller, JSP and reflection user untouched. I keep backLink on getJSAction and prepareBackLink on getFormAndJS, matching how the other classes name them. I leave the javadoc comments alone because they do not mention the old names.

Edge cases are few. I have to rename every use inside each method body, including the trailing argument to getSubmitButtonJS in both getSubmit overloads and the argument inside getFormAndJS. A missed one would simply fail to compile. The three-argument getFormAndJS that takes doit, and the no-arg getJSAction, stay as they are. The same rename has to go into EditColAreaWA, LookupTableViewWA, EditLookupTableWA and the remaining WebAction subclasses. If these classes come from a template, the template probably needs the new names too, or the next regeneration will bring the old ones back. I still need to check that.

Behaviour should not change, so a test should confirm that. For fixed inputs, getSubmit(true/false) and getSubmit(icon, true/false) should return the same markup before and after. The check should cover both the literal-value path and the _expMap expression path for ROLENAME_PARAM_NAME. Equally, getJSAction(true/false) and getFormAndJS(ctx, bl, true/false) should produce identical strings. A clean compile of the whole project also confirms that no caller depended on the old names.